In GalEngineTest, the test checking that the client token stays a non-negative number without an Android ID writes out the fully qualified android.provider.Settings path and wraps the call over two lines. Tidy it so it reads like the rest of the test class.

The test clientTokenIsAPositiveNumberEvenWithoutAnAndroidId sets Settings.Secure.ANDROID_ID to an empty string through the Robolectric application's content resolver. It then asserts that NavigationApplication.getClientGeneratedToken() parses to a long that is at least zero. The Settings class is referenced by its full package name twice, which makes the call long enough to wrap. The other Android classes in the file, such as Uri, Handler and MotionEvent, are imported at the top.

I'll add an import for android.provider.Settings and use the short Settings.Secure form, which lets the put fit on one line. I'm not changing what the test does: same resolver, same key, same empty value, same assertion. I should check that nothing else in the file already declares or imports a Settings symbol that would clash with the new import. Running the test again should show it still passes unchanged.